The edit shop profile screen doesn't respond to its controls. Tapping the profile image or its edit button, the cover image or its edit button, the use/cancel cover image buttons, or the new image button does nothing, and typing a username doesn't update the presenter. Each control should trigger its own handler, and only that handler. Several other shop, rating and search screens appear to have the same problem, so this is probably one wider fix.

Right now every handler in EditShopProfileFragment carries a bare @OnClick or @OnTextChanged with no view IDs. Butter Knife doesn't tie such a binding to any specific control. As I understand it, an empty value falls back to its "no ID" default, which points at the root view the fragment was bound to rather than the buttons. So onEditImageClicked, onEditHeroImageClicked, onUseHeroImageClicked, onCancelHeroImageClicked, onNewImageClicked and onUsernameChanged are probably all wired to the same target or clash with each other, and the real controls get no listener. The fix is to name the views explicitly. The profile image and edit_image_btn share onEditImageClicked, and hero_image and edit_hero_image_button share onEditHeroImageClicked, so those two take ID arrays. The rest take one ID each, and the username handler is bound to edit_shop_username_et. I prefer this to wiring listeners by hand in onViewCreated because it keeps the file's existing Butter Knife style.

The same empty annotations appear in CreateShopLeadFragment, ShopSearchNoLocationFragment, ClaimShopCreateFragment, AppRatingDialogFragment and EditShopChooseSectionFragment. They need the same treatment, including the text watcher that covers the shop, country and city fields. Every ID I use still needs checking against the layout each fragment inflates, since a missing view would probably make binding fail at runtime. A test should tap each control and check that its own handler runs, for example that the right tracker event fires. It should also check that tapping elsewhere on the root does not trigger these handlers, and that editing the username reaches the presenter.